An address typed in the in-canvas address box without "http://" should load the page just like a full address, and it should be kept in the list of typed URLs for later suggestions. Today the confirmed query does not appear to take the same path as other suggestion picks. The fallback system address box also shows the wrong title text.

When the user confirms the suggestion list, AppContext looks at the SuggestionList session. In mode 0, with a non-empty query, it calls openPage(text) directly. The other branch calls session.submit(session.prefix, 0). So a typed address skips whatever submit does, which is probably where the entry is saved to Config.typedUrls. I will send the typed query through session.submit(text, 0) as well. That gives both branches one path, and I avoid copying the bookkeeping into AppContext.

A scheme-less address still needs a scheme before it is fetched. CardContext will normalize this.url with StringUtil.normalizeUrl before its redirect loop, and skip gateway URLs, which must stay as they are. Separately, the system TextBox title uses Strings.get(656). I am changing it to entry 402, the intended label.

The test should open the address box with event 45 and type the address without "http://" using multi-tap keys, then press select. It should check that the loaded page's url is the full address and that Config.typedUrls holds the text exactly as typed.